initRemoteConfig in AppSettingsKt sets up remote config through the project's own wrapper layer. It looks up a client in an app container's component map, builds settings with a hand-filled builder, and runs a settings task on the client's executor. This code is hard to follow and is tied to classes that other files are moving away from as they switch to the standard Firebase and AndroidX APIs. I want initRemoteConfig to use the standard Firebase Remote Config API directly. Behaviour must stay the same: a 60-second fetch timeout, a zero minimum fetch interval, and the same fetch-and-activate completion handling.

Right now initRemoteConfig calls AppInstance.initialize on the context and takes the singleton. It checks that the singleton is not deleted, then casts a component lookup to RemoteConfigProvider to get the default RemoteConfigClient. It reads FetchHandler.backoffDurations into a local that is never used. It fills a ConfigSettingsBuilder with fetchTimeoutSeconds of 60 and minimumFetchIntervalSeconds of 0, wraps that in a ConfigCallable with a mode of 1, and submits it through Tasks.call on configClient.executor. After that it calls fetchAndActivate and attaches a CompletionCallback. All of this rebuilds by hand what the public SDK already does, and it depends on wrapper types I want to retire.

I'll use FirebaseApp.initializeApp(contextAc) and FirebaseRemoteConfig.getInstance(). I'll build a FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(0L), and pass the built settings to setConfigSettingsAsync. The explicit checkNotDeleted call goes away. I expect getInstance to cover that state itself, but that still needs a look. The javadoc says this method may run many times per process. I believe a repeated initializeApp for the default app returns the existing instance, but that also needs checking. The settings call and fetchAndActivate stay unchained, as they were before. The try block and the swallowed fetch errors stay the same.

Since configClient is now a FirebaseRemoteConfig, the CompletionCallback constructor has to accept that type. Anything else that casts to RemoteConfigClient needs the same update, as MultiCallback already does. The Tasks import and the wrapper imports go. A test should pin down three things: after initRemoteConfig, the instance's settings report a 60-second fetch timeout and a zero minimum fetch interval; a completion listener is attached to fetchAndActivate; and calling the method twice in one process does not throw.